In the documents provider's row-building code, the local variable holding the MIME type used to choose a row's icon is named `mimeType1`. The name says nothing about its purpose and makes the icon selection hard to follow. It should get a descriptive name, with no change in behaviour.

When a row is built for `saveFile`, the code takes `Document.MIME_TYPE_DIR` for directories. Otherwise it asks `MimeTypes.getMimeType` for the type that matches the file extension. That value goes into a local called `mimeType1`, which then drives the icon choice. A null or empty type gets `ic_baseline_document_24`. Anything starting with "image/" gets the image icon. The rest goes through a switch, for example "text/csv" picks the CSV icon. The trailing "1" is unclear and suggests a second mime type nearby that does not exist. Since the value only decides `iconRes`, I'll rename it to `iconMimeType`.

This is a pure rename inside the method. Every use has to change together: the declaration, the null/empty check, the `StringsKt.startsWith` call and the switch subject. The conditions and the fallback stay exactly as they are. A test that already maps extensions to icon resources should pass unchanged. No new test is needed beyond checking that it compiles and that the icons are still picked the same way.